The promo dialog's skip and settings button lookups no longer fit the nullable type that findViewById is treated as returning, so calling setOnClickListener on the result is rejected or flagged. The fragment should build cleanly and still fail immediately if a button is missing from the layout.

In onViewCreated I look up btn_skip and btn_set_settings with view.findViewById and call setOnClickListener directly on the result. Kotlin now probably treats that result as nullable rather than as a platform type, so a direct member call on it no longer passes. The same pattern appears across the migration fragments, the debug plugins and the components test, and I am fixing it the same way everywhere. The click handlers stay as they are. Skip tracks CLICK_PROMO with GO_TO_FEATURE false and dismisses. The settings button navigates to NotificationSettingsPage before it tracks the event.

I use a non-null assertion instead of a safe call. A safe call would quietly leave a button with no listener if the ID ever dropped out of the layout, and a missing view here is a layout bug that should surface at once. View.requireViewById would give a clearer message. Whether the project's minimum SDK allows it still needs a look, and GdprConsentActivity only uses the Activity variant. A test should open the dialog and confirm that both buttons resolve and that each click fires its tracking.